In the game stats tracker, the haptic pulses for certain messages choose their effect with bare numbers: an API level of 29 and effect values 0 and 1. A reader has to guess what they mean. The platform's named constants should be used instead, so the click and double-click pulses read clearly. The behaviour on every device has to stay exactly the same.

Today the branch before the PingMessage case, and the PingMessage case itself, each build a nullable Integer. It is 0 or 1 when Build.VERSION.SDK_INT is at least 29, and null otherwise. That value goes into HapticsHelper.pulse with a fallback duration and a second parameter: 30L with 160 for the first, 60L with 200 for the ping. The numbers are correct but opaque. 29 is Build.VERSION_CODES.Q, 0 is VibrationEffect.EFFECT_CLICK and 1 is VibrationEffect.EFFECT_DOUBLE_CLICK. The existing comment only says the constant is "passed only on API level 29 and up". I want the names to carry that meaning directly.

I'll import android.os.VibrationEffect and write the checks against VERSION_CODES.Q. The constants are compile-time ints, so they get inlined. Referencing them on older devices therefore can't fail class loading, and the null fallback below Q stays as it is. Renaming the local to effect and rewording the comment for Q finishes it. Related files are getting the same cleanup of magic numbers, and I'll leave them to their own edits. A test should pin that pulse receives EFFECT_CLICK or EFFECT_DOUBLE_CLICK on Q and above, null below Q, and unchanged durations and second parameters.